The timeout timer and the other callback classes depend on custom in-house callback, holder and unit types (BooleanFunction, AppInfoHolder, LambdaBase, VoidResult). These duplicate the Kotlin standard library's function, reference and unit types. That keeps the Java and Kotlin sides out of step and adds types to maintain. Callbacks and shared holders should use the standard Kotlin types throughout.

Today ActivityTimeoutTimer takes an ActBase, an AppInfoHolder that holds the timer in its timer field, and a BooleanFunction callback. It polls every 100 ms for up to 10 seconds. When the permission turns up, it reads the held CountDownTimer, cancels it, and then runs the callback. Other classes are moving to Kotlin's types: BannerAdmob's listeners, OpenScreenAction, JunkCleanAction and ShortcutClickAction, plus ServiceController's helper field, which becomes Function1<Any?, Any?>. So this timer has to accept the same types. If it doesn't, callers that now build Ref.ObjectRef holders and Function1 lambdas won't compile against it.

I'll switch the fields and constructor to Ref.ObjectRef and Function1, and read the held timer from element instead of timer. The polling interval, the silent onFinish and the cancel-before-callback order stay the same. I still need to check every place that constructs this timer and make sure it stores the timer in element before the first tick. A test should check that the held timer is cancelled before the callback runs, and that nothing fails when the holder is empty.